The view models that use the TupRange service call it through ContinuationTag by names such as getPauseStatus, requestPaymentDetail, requestLockerList, requestNoticeList, getScoreCardDetails, requestShopCalendar, requestTrainingRecordList and requestPassDetail. Neither the interface nor TupRangeApiRepository offers these names today, so those callers cannot build or run against the service. Each of these names should work and return the same typed response, with the same parsing and error fallback, as the existing TupRange request it corresponds to. This unblocks the screens for pause status, payments, lockers, notices, score cards, shop and machine calendars, lessons, records and pass details.

TupRangeApiRepository implements ContinuationTag and exposes only a handful of members through it, such as fetchPassDetail, fetchShopItemList and updateTrainerConfig. The header comment says every call parses the body as the expected response first. It then falls back to the parameter-error shape and finally to the empty-error shape. The view models, however, use their own vocabulary: getPauseStatus(shopIdx, accountId), requestPaymentDetail(payIdx), getScoreCardDetails(trainerId, roundId), and so on. The interface has no such members, so those callers have nothing to bind to. Each of these names corresponds to a request the repository layer already knows how to make. TupRangeDataRepo carries those requests under names like getPaymentDetail, socoreCardDetailFA, clublistbydateDetail, shopCalendar, machineCalendarV2, lessonScheduleListV2, recordList and userItemDetail.

I'll declare the thirteen caller-facing members on ContinuationTag. It is a Java interface, so each declaration takes the Continuation as its last parameter and returns Object, matching how Kotlin suspend overrides compile. The repository then gets a private TupRangeDataRepo built from the same api and gson it already holds, and each override becomes a one-line delegation. I prefer this to copying the parse-and-fallback body thirteen more times. I also prefer it to renaming the existing methods, which would disturb whatever already calls them. Building the delegate inside the class keeps the @Inject constructor unchanged, so the DI graph is not touched. The same pattern goes into IntegratedApiRepository against ApiService, through IntegratedDataRepo.

The mapping is not purely a rename, and a few cases need care. requestPassDetail takes (itemId, isPackage, validateTime), but userItemDetail takes (itemId, validateTime, isPackage), so the last two arguments have to swap in the call. The class comment says arguments go to the API by name, but that only holds at the Retrofit level, not in this positional Kotlin call. requestShopTDetail and requestShopCalendar both land on shopCalendar. The first uses the five-argument form with searchdt, openshop and closeshop, and the second uses the two-argument form. I have to confirm that both overloads exist and send the right mode. The numeric types must line up with the Java declarations: shopIdx is int for the shop calendar calls but long for getPauseStatus and requestLessonScheduleList, and cnt is int. I also still need to check that every TupRangeDataRepo method returns ApiResponse of exactly the declared response type. This includes TRLockerResponse and TRRecordListeRsponse, whose imports join the file.

Beyond the two classes and the interface imports, the only other follow-up is a look at the view models. They should now resolve against ContinuationTag rather than the concrete repository. The "unused" suppression on the class stays reasonable while callers are still joining the build.

A test should mock TupRangeApi, call each new member, and verify that the expected request goes out with the expected parameters. It should pin down the argument order of requestPassDetail, which of the two shopCalendar overloads each shop method picks, and that getScoreCardDetails reaches the score-card request. A further check per method should feed back a success body, a parameter-error body and an empty-error body. It should then confirm that the wrapper surfaces the same ApiResponse the delegate produces.